There is no test showing that a project someone has shared can be opened from its share link. The suite only checks that the share intent carries the right link and subject. We want a test proving that opening the gallery with a shared project's link shows that project, read-only and with its title, so a regression in shared-link opening gets caught.

The existing test in ProjectShareTest checks the outgoing ACTION_SEND intent: its EXTRA_TEXT is the project URL and its subject is built from R.string.subject_share_project. Nothing covers the receiving side, where the gallery gets a link and opens the editor. I'll add a test alongside it. It signs up a user, creates a project with projectManager.createNew, sets a title, and waits with TestSupport.waitFor until the project has a uid, carries the new title, and is no longer modifiedLocally. Without that wait the link could be built before the server knows the project, and the test would flake.

Then I get the link from projectManager.getProjectUri on the synced instance, not a hand-built URL, so the test follows whatever format the app really uses. I pass it under Key.projectUriShare through TestSupport.openEditor. The test should pin two things: helper.isReadOnly() is true, and the loaded project's title is "Stuga". Together they show the right project was fetched and opened in shared mode.